When a recording in the My Records screen fails to start playing, the error is silently dropped and the record stays marked as playing until playback is stopped by hand. Failures should be logged and the playback state cleared, so the UI does not falsely show a record as playing.

Right now startPlayback stops any earlier playback and builds a fresh MediaPlayer for the record. It kicks off prepareAsync, with onPrepared starting the audio, and schedules a timer that ticks every 100 ms. All of this sits inside a try block whose catch is empty apart from a comment saying failures are ignored. If anything throws, the half-built player is leaked, any timer already scheduled keeps running, and the record stays flagged as playing. Nothing is left to explain what went wrong.

In the catch I want to log the exception through Logger2.instance.errorWithThrowable with TAG. Then, if mediaPlayer is not null, I release it and set it to null. Finally I call stopPlayback so the timer and the record state go back to idle. I null the player before calling stopPlayback because I am not sure how stopPlayback handles a player that never finished preparing, and I should check that. A test should make setDataSource or prepareAsync throw, then check that the record is no longer marked as playing and that the player is released.